MemoryBlock carries two alias accessors, getHandle and getLength, that only forward to getAddress and getSize. They exist just so the memory buffer classes can use their own naming. The aliases should go, leaving one name for each property and a smaller MemoryBlock API.

Right now ParameterBufferImpl reads the native block's address and size through memory.getHandle() and memory.getLength(). It does this in its own getHandle and getLength methods and again in refreshBuffer, where it builds the native-order byte buffer view. NativeMemoryBuffer does the same through its area field, and NativeMemoryBuffer2 reads the size the same way through its resource field. On MemoryBlock these aliases are pure pass-throughs to getAddress and getSize, so removing them changes no values. Once they are gone, every caller has to switch to getAddress and getSize, or the project stops compiling.

I keep the buffers' own getHandle and getLength methods. They are part of the MemoryBuffer interface that callers use, so only the calls into MemoryBlock change. Other callers of the aliases in the project still need a look. A test should check that getHandle, getLength and the rebuilt byte buffer still report the block's address and size after a resize.